In the in-app terminal, pressing Ctrl-C echoes ^C and clears the typed line, but a command that is already running keeps going (for example a long sleep). The session stays blocked until the command finishes on its own. Ctrl-C should end the running command and leave the shell usable, as users expect from a terminal.

EmulatorSession handles byte 0x03 by appending "^C\r\n" to the echo and clearing the line buffer, and that is all it does. The shell is a plain child process with no real terminal behind it, so nothing sends SIGINT to the foreground job. That is the cause of the hang. Since I can't reach a foreground process group here, my approach is to destroy the shell process's descendants through ProcessHandle while leaving the shell alive. I need to guard for a null process, in case Ctrl-C arrives before the shell exists. Killing every descendant is coarser than real job control and would also end background jobs, but it is the closest I can get without a pty.

The fragment test should pin this down. It runs "echo in-$((6*7)); sleep 60", waits for "in-42", then pauses briefly so that sleep has probably started. Then it sends \003 followed by "echo after-$((1+1))" and expects "after-2" to appear, which shows the shell survived and the sleep was ended.